The article detail screen misbehaves when requests fail. If the detail never loaded, pulling up to load more comments or tapping like can crash, because both read the article detail. A failed page load leaves the load-more spinner running and silently counts the page as loaded, so that page is never fetched again. Failed likes and failed comment posts give no feedback. After posting a comment, the reload fetches whatever page is current rather than the first page. Users should see a clear message on failure, and the comment list should stay consistent.

Right now `onLoadMore` calls `detail.getPageCount()` directly. The comment there says it relies on a successful `loadDetail`, but nothing checks for that. If the first load failed, `detail` is probably still null and load-more throws. The like handler has the same problem after its login check. I'll guard both. In load-more, a null `detail` still needs `refreshLayout.finishLoadMore()`, otherwise the footer stays stuck. In the like path I'll just return, since there is nothing to act on yet.

The `onError` callbacks for `loadDetail`, like and comment posting are all empty. For `loadDetail` the real damage is that `onLoadMore` increments `pageIndex` before calling it. A failure therefore skips that page, and the load-more footer is never finished. On error I'll decrement `pageIndex` only when it is above 1, so a failed first load doesn't drop to 0. Then I'll finish load-more and show a toast. A failed initial load also goes through this path, so calling `finishLoadMore` when no load-more is running should be harmless, but that is worth confirming. Like and comment failures get a short toast each.

After a comment posts successfully, the code calls `loadDetail()` using the current `pageIndex`. The existing comment admits this. The list is only cleared when `pageIndex == 1`, so a reload on a later page appends duplicate comments and won't show the new one at the top. I'll reset `pageIndex` to 1 before reloading. Load-more was probably disabled once the last page was reached, so I'll also re-enable it with `setEnableLoadMore(true)`. Otherwise the user couldn't page again after the reset. The now-wrong part of the comment about reload behaviour goes.

Tests should cover these cases:
- load-more with a null detail finishes without crashing;
- a failed page-2 load leaves `pageIndex` at 1 and stops the spinner;
- posting a comment from page 3 reloads page 1 with the list replaced and load-more enabled.